Two action classes carry casts that do nothing: doubled casts and casts to a type the value already has. They clutter the code and raise compiler and IDE warnings. I want them removed, with behaviour exactly as it is now.

In NtMountDriveLetter, the retItem helper already returns String[]. That is clear because callers can take its result as String[] without a cast. Even so, each of the three inputs (DriveLetter, DiskNumber, PartitionNumber) is cast again at the call site, and the helper itself casts aie.getObject() to String[] twice. In RemoveImagePath, retItem returns Object and is used both for the String[] nodeList and the String srvcKey. There the nodeList cast is doubled, and the helper's (Object) cast on getObject() is a no-op.

I keep exactly one real cast in each place where a type check happens: once to String[] inside NtMountDriveLetter's helper, and once per input at RemoveImagePath's call sites. Input of the wrong type still fails with ClassCastException at the same point as before. RemoveImagePath's helper has to stay Object, because it serves two types. Behaviour does not change, so a check that both classes compile cleanly without cast warnings is enough.